When a pre-booking or booking request fails on the network because it times out, the connection drops or no answer ever arrives, the app gives no feedback. The failure is only logged, and the user waits with nothing happening. The user should see the same "Please try again" warning that other failed responses show, so they know the reservation or access-code step did not go through and can retry.

Today each Retrofit call in PreBookingService has an onFailure that only calls t.printStackTrace(). The doc comment on response() even says network failures are only logged. BookingService has the same gap, although its onFailure at least closes the loading dialog after logging. Non-200 HTTP codes already go through HandleResponse, and the callback runs only on 200. So a lost request is the one path that ends silently, and the caller is never called back. I'll reuse HandleResponse's onEventWarning with the same "No Content (204), Please try again !" text so the user sees one consistent message. The message text is odd for a network failure, but it is the warning wording the user already knows. Writing a separate dialog would split the UX for little gain.

Every onFailure in both services needs the call. In BookingService it goes after closeDialog so the spinner doesn't sit over the warning. The doc comments need updating to say failures go to the warning. Tests should drop requests mid-flow, for a reservation after the wallet check and for an access code, then assert "Please try again" appears. The reservation test should also check that no booking was created and the balance is unchanged.